Errors from query expressions report their context inconsistently. Each caller writes its context text ("Invalid subquery expression", "at Filter Expression", the parameter-default message, and others) into a differently named field of the exception. As a result, what users see depends on which field the reporter happens to read. I want one consistent context slot that every caller fills, so that every message appears the same way.

Today the parameter dialog builds its evaluator through the query runner's `createCompiler`. When a default-value expression fails to compile, it overwrites `e.message` with a parameter-specific text and passes the exception to `errorHandler.showFailure`. When evaluation fails, it overwrites `e.message` and rethrows the same exception. Other callers of `FlexQueryException` write their context into `location`, `detail`, `errorContext`, `errorTitle` or `description` instead. The reporter probably shows only some of these, so context is likely lost or placed differently depending on where the error came from.

I am moving every call site onto a single context field on `FlexQueryException`, `label`. This is better than teaching the reporter to merge six fields, and it does not overload the exception's own message. The same pass renames the evaluator factory to `createEnvironment`, so the dialog's constructor has to follow. Both catches here replace the context outright rather than prefixing it. `LocationPath.check` prefixes, so a null earlier label there still needs a look. A test should check two things. A bad default expression should show the parameter-named text through `showFailure`. A failing evaluation should rethrow the same exception instance, with its label set to the "at expression for default value" text.